The hand-kept protobuf builder classes in TokenProto (ErrorOrPayload, ErrorProcessing, TokenMessage and TokenPicture) do not build cleanly. Each builder declares some methods twice with the same parameters but different return types: setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), addRepeatedField and setField. Java does not accept that. The same problem exists in the sibling proto classes for auth, mobile user and company data. I want these builders to compile against the protobuf runtime while keeping their behaviour for merging, parsing, field setting and unknown fields, so the module builds again.

Each builder in TokenProto carries extra overrides whose declared return types are the narrow interface types Message.Builder or MessageLite.Builder. They sit beside methods that take the same parameters. In TokenPicture this is plain to see: mergeFrom(Message) appears once returning Message.Builder and again returning AbstractMessage.Builder, and both bodies do the same instanceof check and the same call to mergeFromMessage. Two methods in one class that differ only in return type are a compile error. So the extra overrides are not just clutter. They stop the class from building.

The fix I want is to delete the interface-typed duplicates and keep one override per signature. Re-typing them or renaming them is the alternative, but it would not help. The protobuf runtime already chooses the covariant return through GeneratedMessageV3.Builder and AbstractMessage.Builder, so a caller through the Message.Builder interface still gets a working builder. All of the removed addRepeatedField and setField bodies only call super and return this, so they add nothing.

Some of the removed bodies do more than delegate, and I need to check each one. ErrorOrPayload's setUnknownFields assigns the unknownFields field directly and calls onChanged. The other builders call super.setUnknownFields. I need to make sure whatever override remains, or the base class, still records the unknown fields and marks the builder changed. mergeFrom(CodedInputStream, ExtensionRegistryLite) forwards to mergeFromStream. If no other override with that signature is left in a given builder, parsing would fall back to the base implementation and skip the hand-written stream reader. The same goes for mergeFrom(Message): without a remaining typed override, merging a same-type message would go through the reflective path in GeneratedMessageV3.Builder instead of mergeFromMessage. For TokenPicture I can see the AbstractMessage.Builder version stays. For ErrorOrPayload, ErrorProcessing and TokenMessage I still need to confirm that an equivalent override exists elsewhere in each builder before I drop these bodies.

The untouched methods stay as they are: internalGetFieldAccessorTable with its ensureFieldAccessorsInitialized call, build with its isInitialized check, and getDefaultInstanceForType. The same duplicate pattern appears in AuthProto, MobileUserProto and CompanyProto. In CompanyProto, for example, setUnknownFields is declared both as Message.Builder and as GeneratedMessageV3.Builder with identical bodies. Those classes need the same cleanup, or the module still will not compile. I should also search the remaining proto classes for the pattern.

One edge case is return-type narrowing at call sites. Any caller that chains calls and relies on a particular static return type should still compile, because what remains is at least as specific as Message.Builder. Still, chained calls on these builders deserve a quick scan. Another is the difference in ErrorOrPayload's setUnknownFields. Once it goes through the common path, the stored value has to match what the old direct assignment produced.

For tests, the first requirement is that the module compiles. Beyond that, each of the four messages should survive a round trip: serialise it, parse it back through the builder's stream merge, and compare field by field. A mergeFrom(Message) between two instances of the same type should combine their fields as before. setUnknownFields on each builder should leave the given UnknownFieldSet visible on the built message. setField and addRepeatedField through field descriptors should still return the builder and apply the value.